FilteringManifestParser still uses unclear one-letter names: the method `a` taking a `LoadableInput`, the wrapped parser's `a`, and the manifest's `a`. These do not line up with the ParsingLoadable.Parser contract. The class should implement the standard parse-from-InputStream signature so it plugs into loaders like other parsers, with the filtering behaviour unchanged.

Right now the override is named `a` and takes a `Uri` and a `LoadableInput`. It forwards both to the wrapped parser's `a`. If `streamKeys` is null or empty it returns that result as is. Otherwise it calls `a(streamKeys)` on the manifest. The names are unclear, and `LoadableInput` is a type I'd rather drop here. ParsingLoadable.Parser expects `parse(Uri, InputStream)`, and FilterableManifest offers `copy(List<StreamKey>)` for filtering. I'll rename the override to `parse`, switch the import and parameter to `java.io.InputStream`, delegate to `parser.parse`, and filter through `periods.copy`.

The logic stays the same. The wrapped parser always runs first, and the null-or-empty check still skips filtering. Other callers of the old `a` methods and any uses of `LoadableInput` still need a look, to make sure nothing else depends on them. Tests should check three cases: null keys and empty keys each return the parsed manifest itself, and a non-empty list returns the result of `copy` with those keys.